The player vector that runs parallel to the task list is named `actionArgs`, but it does not hold arguments. It holds each task's progress state: "1" while a task is in progress and "2" once it is done, which is when a hand-in pays the reward. The name misleads anyone who reads the task, reward, map or battle logic. The field should get a name that says what it holds. Behaviour and saved games must not change.

Today, taking a task inserts the Action at index 0 of `p.actions` and "1" at index 0 of `p.actionArgs`, and sets `values[id]` to 1. `handIn` parses the first element of `actionArgs`. If it is 2, it pays gold when `reward[0]` is 0, or gives an item when `reward[0]` is 1. It then removes index 0 from both vectors and clears `values[task.id]`. Saving writes the action ids and then `writeInts(out, p.actionArgs)`. MapScreen and BattleScene test the same first element against 0, 1 or 2 to pick the mission level or to set `finished`. Every reader treats the value as a state, so I'm renaming the field to `actionStates`.

I'm keeping this a pure rename. It would be tempting to store ints instead of parsing strings, or to fold each action and its state into one object. Either would touch the save format and every `parseInt` call site, and that is a separate change. The save still writes the same vector contents in the same order, so old saves should load. The load path probably reads into this field too and still needs a look. Every reference has to move together: this screen, MapScreen, BattleScene, Player itself, and HqTest's snapshot list and assertions. Comments that still say `actionArgs` also need checking. The existing tests should keep passing unchanged. They check that taking a task leaves "1" at index 0, and that handing in a completed "2" task adds its 100 gold.